The daily-image cache worker, like the other background actions in this package, is built on a home-grown set of coroutine types (Completion, SuspendTask, TaskScope, UnitValue and friends) rather than the standard Kotlin coroutine runtime. Because of that it cannot be started or resumed by ordinary kotlinx.coroutines scopes and continuations, and it has to be kept in step with a parallel runtime. The worker should plug straight into the standard Kotlin coroutine machinery while still caching the image through the DAO in the same way. Its sibling actions need the same treatment.

Right now DailyImageCacheWorker extends SuspendTask and implements Callable2. Its constructor and create take a Completion, and invoke casts its first argument to TaskScope before running invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls RuntimeHelpers.throwOnFailure before it builds a DailyImageEntity and writes it through the repository's dao and its db. The structure has the same shape as a Kotlin suspend lambda, but every type it relies on belongs to the custom packages. A real CoroutineScope or Continuation therefore cannot drive it without some translation in between.

I am moving the class onto the real types: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create, CoroutineScope in the cast inside invoke, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I am not writing adapters between Completion and Continuation. Adapters would keep two runtimes alive and add a layer to every call. The class already follows the SuspendLambda contract closely, including the super(2, completion) arity and the create/invoke/invokeSuspend split, so swapping the types keeps the body and the DAO write exactly as they are. RecordImageViewAction, DownloadImageToFile, SaveImageToMediaStore and SetWallpaperAction get the same change.

Any caller that builds these classes with a Completion, or calls invoke with a TaskScope, has to switch to the standard types. Otherwise the cast in invoke fails at runtime, so the call sites still need a look. Once nothing references the old packages, they can probably be deleted. A test should launch the worker from a real CoroutineScope and check that the entity reaches the dao. It should also check that invoke returns whatever invokeSuspend returns, and that a failed Result passed to invokeSuspend is rethrown by throwOnFailure before anything is written.